Server-start synchronization re-runs earlier files' SQL. One list of statements is shared by the phases that sync model data, work forms, work flows, resources and quartz calls, and it is never emptied. Each execution therefore replays every delete/insert pair queued so far, not just the current file's. With many resource files this turns startup into repeated, growing batches of redundant statements, which slows initialization and makes failures hard to attribute. Each file's synchronization should execute only that file's own delete and insert. The overall outcome in the database stays the same.

Right now one YxrPermanentList, sqlList, is created before the needSynInfo block. Every phase appends a delete statement and an insert statement per file to its elementValue and then, probably, passes the list to executeSqlList. The comment above the declaration already says the list is never cleared, so each call runs every pair accumulated across all earlier files and phases. The result in the database is still correct only because each pair deletes by uuid before inserting, so a replay replaces the row rather than failing on a duplicate key. The cost is quadratic: the n-th file replays n pairs. An error in an old statement would also surface under a later file's name.

The cause is simply the list's lifetime. The narrowest fix is to give each file a fresh list right before its delete is added, in all five phases: table data, work form, work flow, resource and quartz call. I prefer a new instance over clearing elementValue. I don't know whether executeSqlList, or anything it hands off to, keeps a reference to the list it received, and reusing and clearing it could mutate something still in use. Allocation per file is cheap. I keep the outer declaration so the variable's scope and any later use stay unchanged, and I rewrite the comment to describe the new behaviour.

For edge cases, a phase with no files never touches sqlList, so that is fine. I need to check that nothing after these loops relies on sqlList holding the full accumulated set. If something did, for example a final combined execution, this change would break it. I should also confirm that no other branch inside these loops appends to sqlList before the reset, because such statements would now be dropped.

A test should sync several files across at least two phases, capture what each executeSqlList call receives, and assert that every call gets exactly two statements: that file's delete and insert. The final table contents should match the old behaviour.